The SDK types used by the task dispatcher and its tests go by short, meaningless names. These include the login store, the SDK facade, the VPN state enum, the notification controller and the error reporter, and the names give no hint of what each one is. Some of them even share a name across two packages, so call sites must spell out full package paths. The types are getting descriptive names across the project, and this dispatcher test must keep compiling and keep checking exactly the same behaviour under those names. That way a reader can tell from the test itself what each dispatch tag works on.

Today this test builds its collaborators from types whose names say nothing. A login store is an e_2 over an r_2 preferences wrapper. The SDK facade is an f_2 wrapping a y_2 holder. The starter is an i0_2 and the state notifier is an h_2. The VPN state enum is j_2, the error handler is a d0_2 around a p_2 sender, and the reporter lambda is cast to com.anchorfree.sdk.b0_2. The notification controller is l0_2, with its data in a nested a_2. To see what tag 1 or tag 12 actually exercises, I have to cross-reference every one of these.

The names also collide. There is an f_2 and an h_2 in both com.anchorfree.sdk and com.anchorfree.vpnsdk.vpnservice. Because of that, the anonymous service in the stop test has to be written as com.anchorfree.vpnsdk.vpnservice.f_2, and the controller in the tag 19/20 test as com.anchorfree.vpnsdk.vpnservice.h_2. Those fully qualified names are noise, and they are easy to confuse with their sdk-package namesakes.

The root cause is that the types themselves are being renamed project-wide. TaskDispatcher's constructors now take LoginStore, Sdk, Starter, StateNotifier, FileLoader and FilesUpdater. BackgroundCall now takes ErrorReportSender, ErrorReporter, NotificationController and VpnState. ServiceTaskTest moves to the same names. Once those signatures change, this test no longer compiles against the old names, so it has to follow. Java has no type aliases, so I can't keep the old names as thin aliases. Wrapper subclasses would only duplicate types and leave two names for one thing, so the straightforward path is to rename every reference here.

The new names also remove the collisions. The vpnservice f_2 becomes IVpnService and its h_2 becomes VpnController, while the sdk ones become Sdk and StateNotifier. With distinct names, I can import all four plainly and drop the inline package paths. The b0_2 cast on the reporter lambda becomes an ErrorReporter cast, which should still work as a target type for the two-argument lambda. l0_2.a_2 becomes NotificationController.NotificationData, so I need to update both the cast on the dispatch result and the explicit construction of a second data object.

Some things must not move. Member names on these types, such as data.a, data.b and data.d on the notification data, stay as they are; BackgroundCall still calls the sender's method a. androidx.appcompat.widget.o_2 lives outside the SDK packages and keeps its name. The constants VpnState.CONNECTED and PAUSED keep their identities, only under the new enum name. The imports for HydraCredentialsSource, NotificationConfig, SdkNotificationService, SessionConfig, AFVpnService and CaketubeCredentialsSource stay untouched. Other files change alongside this one, so any remaining references to the old short names elsewhere in the project still need a look, or the build will break somewhere else.

This is a pure rename, so the test's job is to pin down that behaviour is identical. Every assertion stays as it is: the per-carrier login keys, the bind-refusal ServiceBindException, the callback outcomes, carrier-matched starting, the two state events, the single vpn_error report, and the notification text and foreground stop. If the whole class compiles against the renamed types and each case passes unchanged, the rename is faithful. Any test I had to edit beyond swapping a type name would mean a real behavioural difference had slipped in.